The sliding drawer's open and close callbacks use generic, mismatched listener types. Opening is reported through something called an "update" listener with `onUpdate()`, and closing through an "action" listener with `onAction()`. Someone wiring up the drawer can't tell from those names which event fires when. The drawer should expose clearly named open and close listener types with matching callback names, so callers read naturally.

Right now `MultiDirectionSlidingDrawer` keeps an `openListener` typed as `DrawerUpdateListener` and a `closeListener` typed as `DrawerActionListener`. When it settles open (offset 0) it calls `onUpdate()`, and when it settles closed (offset equal to `travel()`) it calls `onAction()`. The behaviour is fine; the problem is the vocabulary. Nothing about "update" or "action" says open or close, and the two interfaces don't even follow one naming pattern. I'll add two single-method interfaces in the handbook view package, `DrawerOpenListener.onDrawerOpened()` and `DrawerCloseListener.onDrawerClosed()`. They mirror each other rather than reusing the old types with a comment. I'll retype the fields, the two setters, and the two call sites, keeping the null checks and their position after `requestLayout()` unchanged.

The only caller I know of is the handbook decor activity, whose anonymous listeners toggle the overlay's visibility. Its imports and method names have to move to the new types. I still need to search for other users of the old interfaces before deciding whether to delete them. A test should pin down that opening fires only the open callback, closing fires only the close callback, and that an unset listener is simply skipped.